The screen that lists models and goods is built on lifecycle hooks and helpers with single-letter names: `b(Bundle)`, two overloads of `a(...)`, a component type imported as `com.jess.arms.b.a.a`, and a status-bar chain of `j`/`p`/`l`. It also calls API methods whose names do not match the rest of the project. That makes the screen hard to read and easy to break. It should use the base activity's descriptive hook names, the readable status-bar calls, and the project's current API method names, with no change in behaviour.

Today `ModelGoodsListActivity` overrides three `BaseActivity` hooks. `b(Bundle)` sets up the status bar through `ImmersionBar.j(this).p(true).l()` and returns `R.layout.act_model_goods_list`. `a(Bundle)` builds the two-column `GridLayoutManager` and the rest of the screen. `a(a appComponent)` is empty. The search path calls `selectQuery(queryType, keyword)`, where `queryType` is "MODEL" or "GOODS" depending on `type`. `loadModels` calls `getModelList("MODEL")` and `loadGoods` calls `getGoodsList("1")`.

The sibling activities move to `initView`, `initData`, `setupActivityComponent(AppComponent)` and the `with`/`statusBarDarkFont`/`init` chain. They also switch to renamed scalar-API methods such as `changePassword`, `getUserDynamics` and `followUser`. The framework and API interface are probably being renamed together across the project. Once that happens, this class stops compiling unless it follows, so the work here is mechanical but required. I keep every `@Override` annotation, because those make the compiler confirm that each renamed hook still matches a real method in `BaseActivity`. That matters most for the two `a(...)` overloads, which are told apart only by parameter type and are easy to mix up. I replace the `com.jess.arms.b.a.a` import with `com.jess.arms.di.component.AppComponent` rather than spelling out the fully qualified name inline as `UserDetailActivity` does, which keeps the signature short.

For the API calls, the new names are `queryAppSelect`, `getLikedModels` and `getGoodsCollection`. These describe the endpoints more specifically than the old names, which suggests the old names were slightly misleading. `getModelList`, for example, appears to return liked models rather than every model. I pass the same arguments ("MODEL", "1", `queryType`, `keyword`) and keep the same observer types, `ActivityObserver` and `LoadingObserver`, with the same response types `AppSelectQueryBean`, `ModelListPack` and `GoodsListPack`. So apart from the renames, the request contents and result handling stay the same. I still need to confirm in the API interface that each renamed method carries the same endpoint annotation and return type as its predecessor. The method name alone does not guarantee that the same request is sent.

A compiling build is the main check. Beyond that, a test should open the screen with `type` set to "1" and to another value. It should confirm that searching sends the MODEL versus GOODS query, and that the two load paths hit the liked-models and goods-collection endpoints with their original parameters. The status bar should still show dark font.